When several sent bills are batch-printed from the done tab, a TMS location can land on the wrong bill. If the selection includes a bill of a type that sends no number in the TMS query, the location meant for a shop-to-shop or shop-to-store bill gets attached to a different bill. The receiving shop's place then prints on the wrong label, or is missing from the right one. Each location should print only on the label of the bill it belongs to.

Right now the response handler pairs the i-th entry of the "data" array with list.get(i) and keys the map by that bill's number. The query's storeList, though, probably only holds numbers from bills of the shop-to-shop and shop-to-store types and their area variants. That means the server's answers follow the order of those numbers, not the order of the whole selection. With a 1401 bill picked before a 1317 bill, the 1317 bill's location is keyed under the 1401 bill. I want to keep the index pairing, which works when the server returns one entry per listed number in order, and skip non-qualifying bills with a second cursor b.

For each entry I move b past bills whose getBillType is none of SHOP_2_SHOP, SHOP_2_SHOP_AREA, SHOP_2_STORE or SHOP_2_STORE_AREA, then key by list.get(b) and advance b. If there are extra entries, list.get still throws, which lands in the catch and falls back to the local lookup as before. The filter must match the one that builds storeList; that still needs a look. A test should select a 1401 bill first and a 1317 bill second. It should assert that only the 1317 label carries "Area B" and "Dock 2".